In the chat card message view holder, unlocking a card goes wrong if the list scrolls while the unlock request is still running. The view holder may have been rebound to a different message by the time the response arrives. The unlock state and contact list then land on the wrong row, and the wrong message is updated in storage. The message that was actually unlocked needs to be marked and saved, and its contact info cached. The visible row should change only if it still shows that same message.

Right now the success callback for getMyCard reads the holder's `message` field when the response comes back. It sets `unlocked`, fills `contactAdapter`, writes showStates 1 into the attachment, calls updateIMMessage on `message`, and reloads the card image. Holders get recycled in the message list, so `message` can point at another item by then. The wrong message gets its attachment overwritten and persisted. The recycled row then shows as unlocked with contact data that belongs to someone else.

I'll capture the message in a final local, `requestMessage`, before the request goes out. Persistence then always targets the message that was unlocked, whatever the holder is showing. Setting the attachment, calling updateIMMessage, and caching through MyApplication.setContactInfos happen without any condition. The UI work only runs if `message == requestMessage`: setting `unlocked`, setNewData and notifyDataSetChanged on the adapter, and loadCardImage. Reference equality is enough because a rebind probably assigns a new message object. If the same message is rebound, it still counts as current, which is what I want.

The `attachment` the callback uses is probably also captured from the time of the request. That needs a check, since it should belong to requestMessage. Because showStates 1 is saved, a later bind of that message should take the unlocked branch by itself. The 103 path is left as it is. A test should start an unlock, rebind the holder to a different message, and then deliver the response. It should check that only the original message is updated and that the rebound row stays locked.